In the orders screen, tapping an order immediately puts its items back in the basket and opens it. Customers cannot look at what a past order contained without reordering it. Tapping an order should open its details, and reordering should be a separate, explicit action on the row.

Right now a tap on a row in the orders list orders it again. The adapter's holder puts a click listener on the whole row text, and that listener fills the basket from the order's line items and opens the basket. I want each row to have two parts: the order text, which opens the order detail activity, and a reorder button, which keeps the current basket behaviour. The detail screen gets a list of product ids, deduplicated, with lines whose variant is null skipped. The GraphQL query here only fetches variant id and title, so it also has to ask for `product{id}` on each variant. Without that, the detail click has no product id to read. I'm also updating the fragment's doc comment.

I could keep one listener and open a chooser instead, but a visible button is simpler and clearer. Because the row layout changes, the existing test has to click the button child instead of the row. It should still check that the basket holds 2 of variant 11 and that the basket activity opens. A separate test should pin down that tapping the text opens the detail activity with the product ids.